A few local variable names in the main activity are confusing. The exit-confirmation dialog builder is called `builder1`, which suggests there is a second builder when there isn't. The HTTP GET objects are called `httpClientResq`, which reads like a misspelled client when they are really requests. A sibling activity has the same issue with `l1` and `params1`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the back-press handling, when `irPortada` is false the activity builds an AlertDialog with `R.string.dialog_salir` and yes/no buttons, then calls create().show(). The builder is named `builder1`, yet it is the only builder in that branch, so the numeral only adds noise. Two other places, one of them in a block whose URI points at `recogeDatos.php` with an `AppName`, create a `HttpGet` named `httpClientResq`. They pass it to `AndroidHttpClient.execute` and close the client in a finally block. That name reads as if it were the client itself, right next to `httpClient`.

I'll rename the builder to `builder` and both request variables to `httpRequest`. This is a pure rename with no change to logic. The try/finally close and the dialog's dismiss handlers stay exactly as they are. I could pull the duplicated GET-and-close into a helper, but that goes beyond a naming cleanup and would widen the review. I'm keeping the scope narrow. The same kind of rename goes into `PartidoActivity`, where the runnable that sizes `iv_top` to the top layout's height uses `l1` and `params1`. Those become `topLayout` and `params`.

The renames are local to their blocks, so there is nothing to break as long as I catch every use. That means the builder use in the chained setMessage/setPositiveButton expression and in `create().show()`, both `execute` calls, and the `getHeight` and `setLayoutParams` uses. A clean compile is the main check. The only risk is a name clash, since `httpRequest` and `builder` must not shadow anything else in scope, and that still needs a look in each enclosing method. No new test is needed beyond confirming that the exit dialog and the registration request behave the same.